The component base class takes a full `Theme` in its painting and sizing entry points: `paintAt`, `paintContent`, `getPreferredSize`, `computePreferredSize` and `drawBorder`. It also ties into other host types. Components should depend only on a narrower painting context rather than the whole theme. That would let custom items be painted and measured without pulling in theme internals. Every existing item must keep rendering and sizing as before.

Today `UiComponent` passes a `Theme` named `ui` through `paintAt` down to the abstract `paintContent`. It also passes it from `getPreferredSize` into the abstract `computePreferredSize`, and the static `drawBorder` helper receives it too. As far as I can tell, subclasses only call font accessors like `getTitleFont()` on it. So the real dependency is a small paint context, not the theme as a whole. I'll change the parameter type to `PaintContext` in all five signatures and keep the names and bodies as they are. The length-2 check in `getPreferredSize` and the focus colour in `drawBorder` stay the same.

Since `paintContent` and `computePreferredSize` are abstract, every subclass has to switch its overrides in the same step, or it will stop compiling. That covers ActionItem, DateItem, DataListItem, StringItem, StatusItem, TextFieldItem, ResultItem, RadioChoiceItem, TotalsItem and probably others. Anything that calls `getTitleFont()` on the context needs that method on `PaintContext`. ActionItem's call to `label.measureText` should go through `getPreferredSize`, so the size validation is applied to it. Callers that now hand in a `Theme` will need checking so they pass a compatible object. Tests should show that each item still returns a two-element size, and that `getPreferredSize` still throws on a malformed result.